The test helper and the driver's answer helper each decide on their own when the answers of a question round are ready for input. The two conditions differ and can drift apart further. They should share one definition of "answers shown and taking keys", so that tests do not press keys too early.

Right now the test's waitForAnswers polls for up to 15000 ms until GameCanvas.screenState is 21, num("phase") is 1 and flag("animDone") is true. GameDriver.answer does something weaker. It waits up to 10000 ms for phase 1 through waitForPhase, then up to 5000 ms for animDone. It ignores both results and never checks screenState. So answer can go on and pick a key while the round is not really ready, and the test has its own copy of the real condition. I'll move the full condition into GameDriver as waitForAnswers, reading GameCanvas.phase directly, and have both places call it. That is better than making answer call into the test class, since the driver is the shared layer.

The test's flag helper then has no callers and can go. The num helper stays because answer() and others probably still use it. answer keeps ignoring the boolean result. The test still asserts on it, so a timeout shows up as a failure there. The thing to pin down is that answer only chooses once screenState 21, phase 1 and animDone all hold together.